The public entry points in DecoderState are named for things they don't do. `decodeSymbol` decodes nothing: it changes a configuration setting for a symbology, or for every supported type when given ZBAR_NONE. `getFirstCounter` returns that symbology's configuration bits, not a counter. The parameters of `computeEdgeIndex` are called `xHigh` and `xLow`, and a local alias called `xPlus1` adds to the confusion. This misleads anyone reading or calling the class, and the tests are hard to follow. The names should describe what each method does, with behaviour left exactly as it is.

Today `decodeSymbol` only changes configuration. When given ZBAR_NONE it walks `supportedTypes` until it reaches the ZBAR_NONE entry, calling itself for each type through a throwaway local `c`, and returns 0. Otherwise it goes on to set the requested setting. `setConfigBit` fetches an int array from `getQrCounters` and sets or clears bit `configToCode(cfg)` in element 0 when `val` is 1 or 0. It does this only if the array is non-null and the index is below the code for ZBAR_CFG_NUM. `getFirstCounter` just returns element 0 of that array, or 0. So the "counter" is really a bitmask of config flags, and none of these names tell the reader that.

The plan is to rename. `decodeSymbol` becomes `setConfig`, `getFirstCounter` becomes `getConfigBits`, and `getQrCounters` becomes `getConfigArray`. Inside `setConfigBit`, the local `qrCounter` becomes `configs`. I could keep the old public names as deprecated forwarders, but the misleading name `decodeSymbol` would then stay in the API surface. Renaming outright is cleaner, at the cost of updating every caller. The recursive call inside the ZBAR_NONE loop has to use the new name, and it can pass `cur` directly, since the extra final copy adds nothing.

In `computeEdgeIndex`, `xHigh` is the divisor and `xLow` is both the multiplier and the bound for the `lden >= xLow - 3` check. `xPlus1` is merely `xLow` under another name. I'll rename the parameters `total` and `modules`, drop the alias, and update the doc comment to match. The arithmetic must stay the same, including the 32-bit mask before the unsigned shift and the `& 0xff`. That keeps the documented wrap case intact: a quotient of 1 or 2 still gives low byte 255 and therefore -1, unless `modules` exceeds 258. The worked example, 241/20 = 12 and then (12-3)>>>1 = 4, still holds with the new names.

Because the public method names change, anything outside this class that calls them breaks at compile time. The test file that exercises config toggling needs updating, and other callers in the project still need a look. Nothing else should change, since no logic or return codes move. The `reuslt` typo in `setConfigBit` is tempting, but I'll leave it to keep this purely a naming change.

The test should pin the existing behaviour under the new names. Disabling QR with ZBAR_CFG_ENABLE and 0 returns 0, `getConfigBits` then reads 0, and a finder line no longer yields a symbol. A ZBAR_CFG_MIN_LEN call with 1 on QR returns 1. Calling `setConfig` with ZBAR_NONE returns 0 and re-enables QR, so `getConfigBits` reads 1 and the finder line decodes as QR again. If all of that passes unchanged, the rename kept behaviour intact.